The app graph offers no single shared instance of the interdict checker or of the text-field masking utility. The card registration activity and the registration, flash-success and terms screens now take these as injected fields, so wiring them fails. Each should be available app-wide as one shared instance, like the other helpers.

Today AppGraph lists its app-wide helpers as Provider fields. Most are wrapped in single(...), such as flashManager, baseViewHelper and accessibilityHelper. Some are plain static getInstance references, such as crashlytics and deviceManager. Nothing provides InterdictChecker or TextFieldMaskUtils, yet the new screens declare fields of those types. CardRegistrationActivity needs TextFieldMaskUtils. FlashRegisterSuccessFragment, UserRegistrationFragment and PostLoginTermsFragment need InterdictChecker. Their members injectors need something to pull those from. I'll add two providers that follow the existing pattern: interdictChecker = single(InterdictChecker::new) and textFieldMaskUtils = single(TextFieldMaskUtils::new). I'll also import both types from the domain_common packages.

I'm choosing single(...) over a fresh instance per request to match the neighbouring helpers, so every screen shares one instance. This assumes both classes have a no-arg constructor and keep no per-screen state. I still need to check both classes for that. The component and injector wiring in the other files must read from these fields. A test should check that every provider returns the same instance each time it is called, and that each of these screens gets the fields filled.